GraphicsUtil.paintComponent misbehaves when given a nine-tile strip image narrower than nine pixels, or one that is still loading, and can probably hang the caller. It should return without painting in that case, with a test that proves it returns promptly.

paintComponent computes the tile width as image.getWidth(null) / 9 and the height as image.getHeight(null). It then draws slices of the strip from those values. An 8-pixel strip gives a tile width of 0. An image that is still loading reports -1, which also divides to 0, and its height is -1. I believe the drawing logic after that steps across the strip by the tile width, so a zero width probably never advances and the call hangs.

The simplest fix is to return at once when width <= 0 or height <= 0. There are no tiles to draw, so painting nothing is the honest result. Clamping the width to 1 would only draw garbage slices. I'll put the guard right after the two values are computed, before the first drawImage.

For the test, graphicsUtilPaintsNineTilesAndAntialias gets one more call with an 8×10 strip. I'm also adding a 10000 ms timeout to that test, so a regression fails it instead of stalling the whole suite.